In the prices helper and its interface, several method parameters have names that say nothing about, or contradict, what they hold. The findDiscount overloads call the product `diinvMinstTestobject` or `testobject`. findCustomerProductPrice calls its date `finMethodPKey`. findChangesPerWeekPrice names its arguments `invlDbid`, `val`, `colrDbid`, `finMethId`, `pcleId` and `sizeId`, so the Javadoc has to translate each one, and the one called `sizeId` actually carries the finishing method. Anyone reading or calling these methods can easily pass the wrong value. The signatures should name what each argument means, in both the interface and the implementation, with no change in behaviour or argument order.

In findChangesPerWeekPrice, `invlDbid` is passed to getAllActivePriceLists as the price type. `colrDbid` builds the Customer. The other values go into changesPerWeekRows in the order val, colrDbid, finMethId, pcleId, sizeId. The Javadoc works as a decoder ring: price type invlDbid, val changes a week, customer colrDbid, product finMethId, size pcleId, finishing method sizeId. The names are clearly wrong in places. `finMethId` holds the product, and `sizeId` holds the finishing method rather than the size. The findDiscount overloads name the product `diinvMinstTestobject` and `testobject`, although the body only accepts a ProductListPerCustomer. findCustomerProductPrice names its Date `finMethodPKey`, and its comment has to add "a date by its type".

No logic is broken. The names themselves are the problem. A maintainer who trusts `sizeId` would pass a size where the finishing method belongs, and the compiler would accept it because every one of these values is a long.

I considered two other fixes. One is to reorder the parameters into a more natural sequence. The other is to wrap the four longs in a small key object. Both would change the calling contract. InvoiceLineRentPeriodical and probably other callers pass these values positionally, and a silent reorder of same-typed longs is exactly the kind of mistake this work is meant to prevent. So I am renaming only, in place. The new names are priceType, changesPerWeek, customerID, productID, sizeID and finishingMethodID, plus `product` for the discount overloads and `date` for the customer price lookup. Parameter names are not part of the Java call contract, so callers keep compiling and behaving the same. The Javadoc can then describe each argument in words instead of mapping names to meanings, and the "finMethodPKey, a date by its type" note disappears.

The main risk is getting a position wrong while renaming. Both branches of the futureDate ternary must still pass the values to changesPerWeekRows in the same order as today: changesPerWeek, customerID, productID, sizeID, finishingMethodID. I should look at changesPerWeekRows's own parameter names to confirm that the size really comes before the finishing method there, as the Javadoc says. If that helper also has misleading names, that needs its own look. The getAllActivePriceLists call and the new Customer construction keep the same values. The isProdForPrice and addInvdDbid names stay as they are, since the comment already explains them.

IPricesPDHelper has to change alongside the class, so that the interface declarations and the @Override implementations use the same names. Otherwise IDE hints and generated docs would keep showing the old ones. Other Javadoc in the interface still says that four long values and an int are positional with no named meaning, and says other methods share the same positional long parameters. Those comments belong to neighbouring methods such as findChangesPerWeekFuturePrice and are worth revisiting separately, without touching their signatures now.

Since behaviour should not move at all, a test should pin the mapping rather than the names. For findChangesPerWeekPrice, I would set up a customer with a price list of a given type, one changes-per-week price for a specific product, size and finishing method, and dates before and after the lookup date. Then I would check that the right price comes back with futureDate false and true, and that swapping the size and finishing method values finds nothing. The findDiscount and findCustomerProductPrice tests only need to confirm that results are unchanged: null for an argument that is not a ProductListPerCustomer, and -1 when no customer price started on or before the date.